The SFTP connection currently accepts whatever host key the server presents, so the clearing tester will exchange files with any machine that answers at the configured host and port. It should only connect to servers whose keys are already listed in the user's known_hosts file, and refuse any server whose key differs. A test should show that a mismatched server is refused.

Right now `SFTPConfig.sftpSessionFactory()` builds the underlying factory with the host, port, user and password from `ApplicationSettings`, calls `setAllowUnknownKeys(true)`, and wraps the result in a `CachingSessionFactory`. With that flag set, the server's key is never compared against anything. I plan to point the factory at the standard `known_hosts` file under `user.home`, resolved with `System.getProperty` and `new File(...).getPath()`, and turn `allowUnknownKeys` off. I could make the path a new entry in `ApplicationSettings`, but reusing the usual SSH location adds no new configuration. One edge case: if that file is missing or has no entry for the server, connections will fail. That is the intended strictness, but the existing SFTP stage tests probably rely on the embedded test server's key being trusted, so `TestSftp` needs a look to make sure it prepares a matching entry.

The test should pin down the refusal itself. It autowires `ApplicationSettings`, builds a fresh `SFTPConfig` with `resultFileWriterService`, and calls `getSession()` while `TestSftp.withAnotherKnownKey` makes the known key differ from the server's. Because the caching wrapper reports a failed session as `PoolItemNotAvailableException`, the test asserts that exception type rather than the SSH library's own error. The existing stage test should keep passing against the correctly known key.